The account repository interface does not agree with its default implementation or with its callers. Many of its methods declare non-null String arguments, but the values callers hold (user ids, account numbers, form fields, config values) can be null, and the default implementation already accepts nullable arguments. The interface should accept nullable values for those arguments, including for account validation. Account validation should take a read-only, possibly null set of extra fields, and the terms-and-conditions mode should be allowed to be absent. The goal is for the repository and its callers to compile and agree on one contract.

Today the AccountRepository interface declares non-null String parameters on authenticateUser, sendEmail, getNewsList, addEnergyAccount, removeEnergyAccount, recoverUsername, getUserDetails, mfaAuthenticate, getMonthlyUsage and validateAccount. DefaultAccountRepository already overrides methods such as getUserDetails(brand: String?, userId: String?) and authenticateUser(username: String?, password: String?). In Kotlin a parameter's nullability is part of the override signature, so those overrides do not match the interface. Its return types drift the other way too, with nested nullable types like Observable<Resource<User<out EnergyAccount?>?>?> where the interface promises Observable<Resource<User<*>>>.

I could make the implementation non-null, but the values really can be null. They come from form fields, stored user state and configuration, and the request objects such as UserAccountDetailsRequest and AuthenticateUserRequest already take nullable strings. Forcing non-null would move !! or defaults into every caller and hide the cases where a value is missing. So I will widen the interface parameters to String? for exactly these methods. Methods that take a typed object (getNotificationSettings(contact: Contact)) and getEnergyAccounts(id: String) stay as they are, and so does the Boolean updateCentralData on getMonthlyUsage. In the implementation I go the other way: its return types become the interface's non-null Observable<Resource<...>> forms. That puts the nullability at the inputs and keeps the outputs the same for subscribers.

validateAccount needs a real contract change. Its doc currently says the MutableMap may be changed by the implementation, which leaks writes into the caller's map. I want the parameter to be a read-only Map<String, String>? and the doc to say that a null map sends no extra validation fields. I still need to check that the implementation does not write into the map (or that it copies it first) and that it handles null by adding nothing. termsAndConditionsMode becomes nullable, because the configuration may not define it. Every reader of that property will then need a null branch, and those readers still need a look.

Other changes go with this. DefaultAccountRepository becomes open, probably so tests or app variants can subclass it. Kotlin call sites that passed non-null values still compile. Any caller that read termsAndConditionsMode as non-null has to change. While I'm in the implementation, I'll replace setter calls on userManager with property access, and the screen factory gets the same property-syntax cleanup on its fragments.

Tests should check that a fake AccountRepository compiles against the new signatures. They should check that validateAccount with a null map sends a request with no extra fields, and that a map passed in is unchanged after the call. They should also check that authenticateUser and getUserDetails accept null arguments and pass them through to the request objects rather than throwing.